When the container creates a web view for a message, whether a new one or a module view the controller already holds, the view should take on the container, its id, the message's ad session id and its bounds, and join the container. A view that is still attached to another parent has to leave that parent first, or adding it fails.

AdWebView already has a setBounds path that applies a message's bounds through setLayoutParams. But the container, viewId and adSessionId fields have to be filled in by whoever creates the view. The new kind-17 command in CommandTask needs to do this in the same way for both a freshly constructed AdWebView and a module view pulled from controller.moduleViews. A module view can probably still be attached somewhere, and addView throws if the child already has a parent. So I'm putting the whole setup in one bind method on AdWebView rather than repeating it in the task. It detaches the view from any ViewGroup parent before calling container.addView.

The ad session id is read with getStringOrEmpty, so a missing key gives "" and not null. bind does not touch the container's childWebViews or childViews maps. CommandTask still registers the view in both of those. A test should check that a view already parented elsewhere ends up only in the new container, and that the id, the session id and the bounds all come from the message.